When a paper answer is submitted, every answer-building path decides whether a choice is already JSON by looking for a "{". Text answers that contain braces, quotes or backslashes therefore yield malformed submission JSON. Every such choice should instead reach the server as a valid, correctly escaped string.

In PaperDetailDataManager, and in the same way in every other place that serializes answers, each choice that contains "{" is appended raw. Every other choice is wrapped in quotes without escaping. So an answer like `x{y` goes in unquoted, and an answer containing a `"` or `\` breaks the string it sits in. The real intent is to pass structured answers through as nested objects. The brace test only approximates that.

I want one shared rule so the call sites can't drift apart again. A public static helper in PaperExitController tries to parse the choice with `new JSONObject`. If parsing succeeds, the choice is returned as it is. Otherwise it returns `JSONObject.quote(choice)`. This replaces the `contains("{")` test, which wrongly treats any text containing a brace as an object.

PaperDetailDataManager has to import PaperExitController. A few other builders call `answerJson` unqualified, so they probably need a static import or an inherited method; I still need to check how that resolves. A null choice is worth a look, because the old code would already throw on `contains`.

Tests should pin down four cases:
- a plain `A` becomes `"A"`
- an object string passes through unchanged
- `a{b` and text with quotes come out quoted and escaped
- the whole built answer string parses as JSON